The test Javadoc comments across the suite open with tracker references such as "Issue 40 (12):", "Issue 66 (1):", "J47:" or "Point 2:". Someone reading the tests without that tracker can't tell what those labels mean, and they go stale. Each comment should say only what the test checks, with the behaviour it describes kept word for word.

In DialogControlsTest the comments on updateDialogShowsTheWholeWrappedNoteOnANarrowPhone, catFoodDialogShowsItsTextOverTwoButtons and the picture-captcha test on 绑定手机 all start with an issue number and a point in parentheses. The rest of each sentence already describes the behaviour: the four-line note fitting on a 360dp phone, the 关闭 and 领取 buttons sitting apart, and the captcha refusing a wrong answer. So the prefix adds nothing a reader of the code can use. I drop it, capitalise the first word that remains, and leave the wording otherwise unchanged. On the multi-line comment I only touch the first line. The continuation line stays as it is.

The same labels appear in other test classes, such as PushTest, LoginTest, MallJoinsTest, KittehScreensTest and ShareLinksTest, in J-numbers, issue numbers and bare "Point N" forms, so I clean them all in one pass rather than leave the style mixed. A few need care. "Point 1 and 6 (H5):" keeps "H5" because it describes the page type. MallJoinsTest's "the first commit's own classes" becomes "the app's own classes". Comments that cite two issues lose both. No test bodies, annotations or assertions change, so behaviour is untouched. A compile and a run of the suite should pass exactly as before.